Many screens set up their title bar by repeating the same code: set the title text, hide the search button, and make the back button close the screen. This copy is hard to keep consistent. Each of these screens should get that behaviour from one shared place, with no visible change.

In LoveMotifyActivity.onCreate, after setContentView(R.layout.love_motify), the code looks up tv_title and sets it to "修改留言". It hides btn_search with View.GONE and gives btn_back an anonymous listener that calls finish(). About, CollectListPage, MyGiftActivity, GiftDetailActivity, MyLoveNoticeActivity, PhoneassistCollection, BbsPage and GGWebActivity repeat these lines word for word, though GiftDetailActivity loads its icon between hiding search and wiring back; otherwise only the title differs. I am moving them into one static helper that takes the Activity and the title. It sets the text, hides search, and calls activity.finish() on back. A subclass or base activity would also work, but these screens already extend Activity directly and differ in everything else. A static call is the least intrusive option.

In this file the TextView import becomes unused and goes away. View is still needed, so it stays. The helper must run after setContentView, or the lookups return null. Screens that keep search visible must not use it. A test should check, for each converted screen, that the title reads as before, search is gone, and back finishes the activity. GGWebActivity passes a possibly-null intent extra, which setText accepts as it did before.